The connecting screen is hard to read because many names don't match what they hold. The login factory field is called `client`, the session is called `charStore`, and the one-shot outcome guard is called `requestSent`. The two cache parameters are `npcFactory` and `npcFactory2`, though one of them holds monster types. Method names like `restoreGameState` and `handleGameState` describe something other than what the methods do. I'd like the names in this class to say what each thing actually is. Behaviour must stay exactly the same. This matters because the guard logic is easy to misread as it stands.

Right now ConnectingScreen waits for the server's reply after a login. Each frame, renderFrame runs restoreGameState and then polls the client held by the factory. If a message arrives it goes to handleGameState, and if not, showConnectionLost runs. A world load builds a WorldContext and moves on. A login failure or a LOGOUT status goes through handleServerStatus. A boolean makes sure only the first outcome is acted on, whether that is a status or a lost connection. The logic is fine. The problem is that almost every name hides what it does.

Most of the bad names are fields and parameters. The field `client` is a LegacyGameClientFactory, which is why the code reads `client.getClient()`. The field `charStore` is a Session that also supplies the player token and the selected record. The flag `requestSent` is not set when a request is sent. It is set when an outcome has been handled, and both showConnectionLost and handleServerStatus check it. The class doc even says the flag "guards" handling. In buildCharacterList and createCharacterEntry, `npcFactory` is the ActorCache used for monster type ids and `npcFactory2` is the SpriteCache used for NPC type ids. One local is named `loader` but holds a LevelUpdater.

I'll rename these as follows:
- `client` becomes `legacyFactory`.
- `charStore` becomes `session`.
- `requestSent` becomes `outcomeHandled`.
- The cache parameters become `monsterTypes` and `npcTypes`.
- `loader` becomes `updater`.

I'll also rename two methods. restoreGameState restores nothing: it reads the held world context, returns if it is null, and otherwise passes the board's status on. So `checkHeldWorldStatus` fits better. handleGameState takes any LegacyServerMessage, so it becomes `handleMessage` with a parameter named `message`. In handleServerStatus, the parameter `statusMessage` becomes `status`. I'll keep the constructor parameter names in line with the fields, and update the class Javadoc that mentions the flag.

I considered going further, for example splitting the shared guard into two flags or moving the factory unwrapping into a helper. I'm not doing that. Both would change or risk changing behaviour, and the shared flag is deliberate: the comment says a lost-connection dialog that has already been shown also blocks later statuses. A pure rename keeps this low-risk. All of these members are private or local, except the package-private sendLoginRequest, whose name stays. So no other file should need to change, though a quick search for any reflective or test access is probably worth doing.

The edge cases have to behave exactly as before:
- A null status is still ignored.
- The first handled outcome still sets the flag before anything else runs.
- updateCharacterTimestamp still reads the board timestamp before setNextScreen clears the holder.
- loadGameWorld still sets gameHolder before switching screens.
- The cast to LegacyGameClient in sendLoginRequest still throws on a mismatch.

I need to be careful that the rename doesn't swap the two caches by accident. ActorCache must stay paired with getMonster().getTypeId(), and SpriteCache with getNpc().getTypeId().

For tests, I want to pin down the following:
- A LOGOUT status updates the selected record's lastSeen and moves to DefaultResultScreen.
- A second status, or an error after a handled status, is ignored.
- A client error with no message shows the reconnect dialog only once.
- Monster entries are built from the actor cache and NPC entries from the sprite cache.

Existing tests that cover these paths should pass unchanged.